Today the app acts as if single sign-on is always available. It assumes every device has the account app that shares the account between apps. On a device without that app, the sketch screen still asks the user to sign in, and sign-in still tries to hand the account to a system authenticator that isn't there. Single sign-on should apply only where the device has the account app. Without it, the sketch screen should ask for no account and go straight to its feature.

Right now `LenovoIDApi.isCanSSO` and `AppConfig.isAddAccountSupported` both just return true. The comment on the second one reasons from the app's declared authenticator permissions, which every build has. That is the wrong question. `AccountManager.addAccount` hands the account to whichever app is the authenticator for the account type, so what matters is whether the device has that authenticator. I'll make `isAddAccountSupported` look through `AccountManager.getAuthenticatorTypes()` for a type equal to `AccountTypeUtil.getAccountType(context)`, and have `isCanSSO` delegate to it. That keeps a single source of truth instead of two separate checks. I'm not trying to detect the account app by package name, because the authenticator type is the thing `addAccount` actually depends on.

Existing Robolectric tests sign in or expect a sign-in prompt, and they implicitly relied on the always-true answer. Each of them now has to register the authenticator through `shadowOf(AccountManager.get(context)).addAuthenticator("com.motorola.account")`. That covers the sign-in-from-the-app test, `TextNoteAiTest` and `BellaNixActivityTest`. I'll add a test that leaves out the authenticator: the sketch activity should show no `bottomSheetDialog`, and the feature fragment should still land in `R.id.fragment_container`. On the helper side, a test should show `loginUser` issuing no `addAccount` until the authenticator is registered, and then issuing one whose options carry the package name as `source`. Other callers of `isCanSSO` probably need a look too.